In SpaceBackground, the field names for the full-screen quad data are misleading. The array that holds the (x, y, z, w) vertex positions is named as if it held texture coordinates. The array that really holds the (s, t) texture coordinates has a "strip" name that says nothing about its role. Anyone reading the buffer setup can easily mix the two up. The arrays should be named for what they contain so the constructor and the Javadoc read correctly. The numeric contents and rendering behaviour must stay unchanged.

Right now QUAD_TEX_COORDS holds 16 floats of full-screen vertex data, commented as "(x, y, z, w)", and it is put into the 64-byte vertexBuffer. STRIP_TEX_COORDS holds the 8 floats of (s, t) pairs that go into the 32-byte texCoordBuffer. The names are effectively swapped or off target. The Javadoc on the tex-coord array even refers back to "the four (x, y, z, w) vertices in QUAD_TEX_COORDS". The comment about buffer sizes names STRIP_TEX_COORDS too. The code works, but every reference misleads.

I rename the vertex array to QUAD_VERTICES and give QUAD_TEX_COORDS to the texture-coordinate array. That pairs neatly with the two buffers. I could leave the tex-coord array as STRIP_TEX_COORDS and only rename the vertex one. But the data describes the corners of one quad, and "strip" adds nothing. Reusing the freed name is fine because both fields are private static in this class. Renaming both in the same edit means no stale reference can survive. The Javadoc cross-reference and the allocation comment must also be updated so they name the right array. No values, buffer sizes (64 and 32 bytes) or put/position calls change. These are private fields, so other classes should not reference them, though a quick search is cheap.

There is no behaviour to test beyond what exists. At most, a check could confirm that vertexBuffer still receives 16 floats and texCoordBuffer 8 floats, in the same order as before.